The adapter class in com.lansano.otpublishers.headless.UI.adapter has the bare one-letter name v, which tells readers nothing about its purpose. Every place that uses it, the bottom picker dialog included, is hard to read and search. The class should have a descriptive name, and behaviour should stay the same.

Today BottomPickerDialog builds its list adapter with new v(), then sets pickerType, options and h on it. The name v gives no hint that this is the adapter behind the picker. The same class is used elsewhere too: PairedHandler builds one through a constructor that takes disclosures, a UI property, a vendor and two fragment fields, and the focus-change listener in e casts to it and calls its static helpers o and v. Because the class and one of its own static methods share the name v, a call like v.v(checkBox, ...) is especially confusing. I will rename the class to BottomPickerAdapter and leave its members alone.

The fix is a plain rename. Every import, fully qualified reference, cast and static call has to move to the new name, including some in files not covered here, so I still need to check the rest of the project for leftover uses. The static methods o and v keep their names. A build that compiles cleanly, plus the picker and TV filter screens behaving as before, is the check that nothing was missed.